The copy constructors of the MT505 sequence B3 "other collateral details" class and its nested Field16aType and Field16aType1 classes only call the parent constructor. As a result, every copy comes out with empty fields. A copy should keep the same field values as the object it was made from.

Right now MT505SequenceB3OtherCollateralDetails(clone) only calls super(clone). The same is true of the nested Field16aType and Field16aType1 constructors. So field16R, field22a1, field98a2, field95aParty, field19aAmount and field16S stay null on the copy, and so do the nested r and s values. Anything that copies a message this way silently loses data. The same gap exists in the sibling MT5xx sequence classes, which are getting the same fix, so I'll match their pattern here.

I'll assign each field from the source. field98a2 is an array, so it gets a null-guarded clone(). That way the copy does not share and mutate the original's array. The other fields take the same reference. Those types are probably simple value holders, but whether they need deeper copies still needs a look. A test should populate every field, including r and s, copy the object, and check that each value matches. It should also check that changing the copy's field98a2 array leaves the original's unchanged, and that copying with null fields does not throw.